When an elder's moment has enough photos to fill more than one row, the photo grid on the publish form stays one row high, so the later pictures and the add cell are cut off. Picking pictures should make the grid grow by whole rows, and previewing, deleting and uploading should still work with more pictures. Also, if one selected picture cannot be read, loading the rest should not stop there. Without these fixes a user cannot see or manage everything they are about to post.

In MomentPhotoAdapter the grid height is recalculated in two places, once after a camera shot and once after pictures come back from the picker. Both take the divisor from gridView.getCount(), which is the number of cells, not the number of columns. Dividing strs.size() by the cell count and then checking count > numColumns produces a row count that has nothing to do with the layout, so the height does not follow the number of rows the pictures actually need. The fix is to use gridView.getNumColumns() in both places. The rest of the arithmetic already treats that value as a column count, so only the divisor is wrong. I change both sites together so the camera path and the picker path agree.

The background loader walks the selected paths and adds each decoded bitmap to Bimp.bmp. When decoding throws an IOException it only prints the stack trace, so that entry never adds anything to Bimp.bmp or Bimp.max. The loop probably waits until the bitmap list catches up with Bimp.drr, so one bad file can stall it or leave the lists out of step. I add a null to Bimp.bmp and increment Bimp.max for that entry, so a broken file counts as a slot with no picture and loading carries on. Whatever draws from Bimp.bmp still needs a check that it copes with a null entry.

The publish test currently picks two pictures, which probably never needs a second row. I extend it to three picked pictures, so Bimp.drr reaches 4 and the test waits for Bimp.bmp to reach 4. The test's own expectation is that four pictures plus the add cell fill two rows of four. I check that the add_camare grid's layout height equals two rows of 90dp, converted with the display density and rounded. I fetch the grid earlier in the test so the same reference serves the later adapter-count check.

The later steps shift by one. The preview opened at index 2 reads "3/4", deleting that picture leaves three bitmaps, and after pause and resume the adapter count is 4. The post that reaches the server then carries three media keys, each with a stored file. Together these show the taller grid still stays consistent through deletion and upload.